After a successful sign-in, the app leaves the sign-in screen and lands on the home start destination. The wanted behaviour is that sign-in opens the menu instead, so the user sees their account right away. The existing sign-in test should check for this.

The sign-in test `loginStoresTheAccountAndLeavesTheScreen` opens the sign-in screen and submits "100100"/"secret". It then waits until the nav controller's current destination is `R.id.home_start`. After that it checks that a login was posted, that the login is stored in the preferences, and some things about the app component. Once the post-login navigation is retargeted to the menu, that wait would never be satisfied. The test would time out inside `waitFor` and fail the `assertTrue`.

I will rename the test to `loginStoresTheAccountAndOpensTheMenu` and wait for `R.id.menuFragment`. The storage assertions stay as they are, because where the app navigates does not change what sign-in persists. The navigation action and the sign-in fragment's success handler probably need to change elsewhere. A separate menu test covers what the menu displays. This test only needs to pin down the destination and the stored account.